The settings code calls `Optional`, `Stream` and dialog builder methods by unreadable one-letter names such as `a`, `b`, `s` and `c`. This makes the avatar loading in the header renderer hard to follow. It should call these by their descriptive library names, with behaviour unchanged, so the code can be read and maintained.

In the header renderer, the avatar URL is wrapped with `Optional.a(...)` in two places. The first is the immediate load of the current URL. The second is inside the property-changed callback, which rereads the URL through `getViewModel()` rather than the captured field. From its use on a possibly null `avatarUrl.get()`, `a` is probably the nullable-wrapping factory, so `ofNullable` is the name I want. `of` would be wrong because it could throw on a null URL. The single-letter names are unclear and shift meaning by overload: elsewhere `a` on an instance also serves as `ifPresentOrElse` and `b` as `ifPresent`. Each call site therefore has to be read by its argument shape.

The same renaming is needed across the settings fragment, view model, navigator and native-setting factory. That covers `Stream.of/filter/findFirst/forEach`, `isPresent/get`, and the `AlertDialog.Builder` setters ending in `show`. The nearby `trackScreen` call probably maps to `navigateToScreen`, which needs a check. Nothing about behaviour should change. A test should confirm that a null avatar URL still gives an empty Optional, both on first load and after a property change.